When a level element anchors several sub-elements to a target (for example "ich"), all of those objects currently share one anchor instance. Each anchored object should get its own anchor, so that per-object anchor state no longer leaks between them and they behave independently.

In this branch of Phys, the element builds a JsonArray `in` holding a placeholder plus everything from index 3 onward. It recursively calls `element(lv, in, ox, oy, oz)` and, for every object that comes back, calls `verankern()` and assigns `o.anker = an`. Here `an` is a single `Anker` created once from `str(a, 2, "ich")` before the loop. Every sub-object therefore holds a reference to the same instance. If `Anker` keeps any mutable per-object data, such as an offset, a captured start position or a resolved target, the last writer wins or they interfere with each other. I still need to look at what `Anker` actually stores, but sharing it is fragile either way.

The fix is to read only the target name once, as `ziel`, and construct a fresh `new Anker(ziel)` inside the loop for each object. I considered copying the shared instance instead, but constructing from the name is simpler and matches how the single one was built. A test should anchor at least two sub-elements under one element, then check that their `anker` fields are distinct instances that point to the same target. It should also check that moving one object's anchor state leaves the other unaffected.